The smelting recipe code spells the "any metadata" wildcard as the bare number 32767 in three places. These are the two Item-based registration helpers for the netherrack and obsidian lists, and the stack comparison. Readers have to lean on a nearby comment to know what the number means, and a typo in any one copy would quietly break wildcard matching. The wildcard should be written in a self-describing way that agrees with the rest of Forge, with recipe behaviour left exactly as it is.

Right now the Item overloads of addSmeltingToNetherrack and addSmeltingToObsidian build an ItemStack with meta 32767 so one registration covers every variant. compareItemStacks treats a registered key (stack2) with meta 32767 as matching any queried meta. A queried stack (stack1) with meta 32767 matches only a key whose meta is also 32767. The value works, but it is a magic number repeated three times, explained only by comments. Forge already exposes this exact value as OreDictionary.WILDCARD_VALUE, and other mods and Forge code use that name for the same purpose. So I plan to import it and use it in all three spots. I'm not adding a private constant of my own, because that would just duplicate Forge's name and could drift from it.

The comparison logic itself stays untouched. Only stack2's meta acts as a wildcard, stack size and NBT are still ignored, and the asymmetry described in the comment is kept. The existing comments still mention 32767, which remains accurate since the constant has that value, so I can leave them. The same sweep is tidying block classes elsewhere (redundant casts, clearer loop variable names). That work is separate, so I just need the project to compile with the new import. A test should confirm that a key registered by Item matches a queried stack of some other meta, that a key with a specific meta matches only that meta, and that a wildcard query does not match a specific-meta key.